When the home screen is rebuilt, for example after a screen rotation, the old screen's listener stays attached to the shared app list. The list then keeps a dead screen alive and runs stale refresh code for it on every change, and each rotation adds one more. After a rebuild, the list should be watched only by the screen that is currently showing.

Right now bindDataSourceToView passes an anonymous Observer straight to observableData.addObserver. That observer sorts the data in place using currentSorting and calls notifyDataSetChanged on the adapter. Nothing keeps a reference to it, so onDestroyView has no way to detach it. onDestroyView does unregister from the event bus and removes scanningStateObserver, but observableData keeps the observer, and through it the fragment. observableData probably lives longer than the view, since the test reads it from a freshly injected fragment, so each recreation adds another live observer.

I will store the observer in a nullable field, dataObserver, and call observableData.deleteObserver(dataObserver) in onDestroyView, the same way scanningStateObserver is removed there. I keep the object expression and don't turn it into a property initializer, so registration stays in bindDataSourceToView. The field is nullable, so if the view is destroyed before binding, deleteObserver receives null. That still needs a look, though java.util.Observable's deleteObserver probably just does a no-op remove. The test counts observers on the shared observableData, recreates HomeActivity, and expects exactly one more watcher than before, not two.